Several callbacks, item providers and comparators in the app implement their generic interfaces as raw types. Their methods take `Object` and cast by hand. That produces unchecked warnings and hides type mistakes until runtime. These classes should declare their actual element types so the compiler can check them.

`TranRecordDurationLoader` implements the raw `RxUtil.Callback`. Its `doBackground` receives a raw `ObservableEmitter`, and its `accept(Object o)` casts `o` to `String` before checking the view tag and writing the length label. The emitter is fed the formatted duration, so the value is always a string. The raw type just means nothing checks that, and a mismatch would surface as a `ClassCastException` only when `accept` runs. I will parameterize it as `Callback<String>`, take `ObservableEmitter<String>`, and let `accept` receive `String fmtLength` directly. The tag check against `file` and the `setText` call stay the same.

The same pattern repeats elsewhere. `DurationLoader` gets the same treatment. The `BaseItemProvider` subclasses inside the `StkProviderMultiAdapter`s should extend the provider with their adapter's item type and drop the casts in `convert`. The contact sort in `SendContactsActivity` should use `Comparator<ContactInfo>`. Behavior must not change, so the main check is that everything compiles without unchecked warnings and that the duration labels still fill in.